The single text-row binding for the detail row uses field names that no longer match its base binding's naming. It refers to the text view as labelView and stores the text in mText. The row should follow the same descriptive naming as the other bindings, so it compiles and stays readable.

DetailRowBindingImpl gets its one TextView from AbstractTextBinding's super constructor, using bindings[1]. It then clears that view's tag and, in executeBindings, pushes the stored string into it through TextViewBindingAdapter.setText whenever dirty bits 0x3L are set. Right now it reaches that view as labelView and keeps the value in mText. Other bindings are moving to descriptive field names: ItemTextBinding now uses counterView, avatarView and labelView, and ProfileBindingImpl uses subtitleView and actionButton. The base class's field for this row's view is probably being renamed to textView, so the old reference would stop compiling. I still need to check that AbstractTextBinding really declares textView and a text field the subclass can assign.

This is a rename only. setText still sets dirty bit 0x1L, and the 0x3L check and the adapter call stay the same. A null text still goes through to the adapter unchanged. The tag is still cleared after mapBindings. A test should bind a string and then null, and check that the row's TextView shows each one.